The ride-hailing screen that shows driver chat and the trip map has several robustness problems. Incoming driver messages can be missed when several arrive together, and chat bubbles may show duplicated or wrong text: status callbacks fire more than once and read the input box rather than the message. Message observers pile up each time chat is set up and are never released, and they keep firing after the screen is gone. Picking a destination before the current location is known, or reverse-geocoding a spot with no nearby points of interest, can crash. The screen should stay correct and clean up after itself.

Today the chat setup calls NIMClient.toggleNotification(false) and then builds a fresh incomingMessageObserver and statusObserver. Each time this runs it probably registers the new ones (the registration itself sits right after), but the old ones are never unregistered. So repeated setup stacks observers, and every incoming message or status change is handled several times. Nothing in onDestroy removes them either, so callbacks can reach a fragment whose views are already unbound. I'll unregister any existing observer with observeReceiveMessage(..., false) and observeMsgStatus(..., false) before building the new ones, and do the same in onDestroy. This is cleaner than guarding with an "already registered" flag, because the observers capture fragment state and replacing them is what we actually want.

The receive observer only looks at messages.get(0). The SDK delivers a list, so a batch from the driver drops everything after the first entry. I'll loop over all messages and keep the same per-message filter: sender equals driver's id number and type is text.

The status observer handles outgoing text by reading chatContentEdit.getText(). That's wrong in two ways. The status callback fires for intermediate states, not just completion, so the bubble can be added more than once. Also, after the first callback clears the edit box, later callbacks would render empty text. I'll return early unless msg.getStatus() is MsgStatusEnum.success, and take the content from msg.getContent(). That needs the MsgStatusEnum import. I'm leaving the audio branch alone here. It probably has a similar multi-fire issue and still needs a look, but I don't want to widen the change.

Two crash paths. In onActivityResult for SELECTED_LOCATION, getOperateArea gets a new LatLng built from endPoint plus currentLatLng, and currentLatLng can still be null if no location fix has come in yet. I'll skip the call in that case and still set the end text as before. In onRegeocodeSearched, a 1000 result code doesn't mean the POI list is non-empty, and get(0) throws on an empty list. I'll require a non-empty list and otherwise fall back to the empty locationName that is already the default.

onDestroy also needs broader teardown. I'll call stopRecordVoice() so an in-progress recording is released, and mHandler.removeCallbacksAndMessages(null) so posted work doesn't touch dead views. If isBind is set, I'll unbind the location service through mainPresenter and reset the flag. I still need to check that stopRecordVoice tolerates being called when nothing is recording, and that the presenter has an unbindLocationService method; if it doesn't, I'll add it. The existing unbinder.unbind() and receiver unregistration stay after the new cleanup.

For tests: deliver a batch of two driver texts and expect two bubbles. Send one text, fire status callbacks for sending then success, and expect exactly one bubble with the sent content. Run chat setup twice, then one incoming message should produce one bubble. Return a location result while currentLatLng is null and check nothing crashes. Feed a 1000 regeocode result with empty POIs and check locationName stays empty. Destroy the fragment, then fire an observer event and check it has no effect.